The Robolectric test base's launch helper gives back only the MainActivity. A test therefore cannot rotate the device or drive any other lifecycle step on the same activity. That blocks main-screen tests such as checking that the channel grid changes its column count in landscape. Tests also have no simple way to assert that every tab is showing its empty state. Both are wanted so the main screen can be covered properly.

Right now launch builds MainActivity with Robolectric.buildActivity(...).setup(), waits until loaded reports the activity ready, and returns only the activity. The ActivityController is thrown away. Without it a test cannot call configurationChange after setting the "+land" qualifier, so orientation-dependent behaviour such as the media grid's span count can't be tested. I'll make launch return the ActivityController<MainActivity> itself and keep the existing wait on loaded(controller.get()). Tests that only need the activity call .get(). A separate launchController would duplicate the setup-and-wait logic, so changing the return type seems better. Every caller has to change: StartTest becomes launch().get(), and the new MainScreenTest uses the controller directly.

I'll also add allEmpty(MainActivity), which checks that mediaRecyclerEmpty, favoriteRecyclerEmpty, genreListEmpty and scheduleListEmpty are all VISIBLE and returns false on the first one that isn't. If one of those ids is missing from the layout, findViewById would return null and the getVisibility call would throw a null-pointer error rather than return false. That is probably acceptable in a test. Tests should pin the span count in both orientations and the all-empty state for an empty guide.